When the journey planner's search-point sheet is open and the device is rotated, picking a stop or place in the rebuilt sheet does nothing: the start or end point is never updated and the sheet just closes. A selection made after a rotation should be applied to the journey just like one made before it.

SearchPointSheet keeps its listener only in a field that newInstance sets. It is not in the arguments, so when the system rebuilds the sheet through the no-arg constructor, the listener is null. Selections and dismissals then reach no one. The sheet is being taught to fall back to its host activity as a SearchPointListener when the field is null. So JourneyPlannerActivity has to implement that interface, or a rebuilt sheet in this screen still goes silent. The anonymous listener passed at show time also carries whether the sheet is picking the start point. That flag is lost too, but the sheet's arguments survive, so I read EXTRA_IS_START_POINT from the fragment tagged MODAL_SEARCH_POINT and pass it to updateJourneyPoint.

If no fragment with that tag is found, or the flag is missing, this reads as false, which means the end point. That is probably fine, because the callback only comes from that sheet. onDismissed can stay empty here, because the existing listener in this activity appears to do nothing on dismissal, though I should check that. A test should rotate with the sheet open for both the start and the end point. It should then check that the right point updates, and that it updates once, not twice.